Screenshots of the home feed taken by the launch harness can catch views at the first frame of their animations. The wait also judges readiness by a count of visible texts instead of the feed having rows. Captures should show a settled feed. The unused database-reset helper in the shared test support should go.

The shared test support keeps an idle-polling helper, idleUntil, and a resetDatabases method. That method uses reflection to null the static instance field on PostsDatabase, CategoryDatabase and NotificationsDatabase under com.ixtezo.pk.database. Its comment says those singletons outlive the previous test's application. The launch flow is changing: it will wait until the home feed's RecyclerView has children, idle for a fixed stretch so images and animations can run, and strip view and layout animations before drawing. With that, nothing I intend to keep relies on clearing the singletons, so I am deleting the helper along with its java.lang.reflect.Field import instead of keeping reflective access to private fields that silently breaks if a field is renamed.

Before deleting it I still need to search the test sources for any remaining caller, since a leftover call would stop compilation. I also need to look for any test that starts more than one application in the same run, because stale database instances could then leak between tests. What should be pinned down afterward: the test sources compile without the helper, and a launch still reaches a populated feed and renders a frame without mid-animation views.